The helper in app.aqi.view that fits a top bar under the status bar and sets dark or light status-bar icons is called CalendarTopHelper. That name suggests something calendar-specific, yet every screen uses it. It should carry a name that says what it does. Every screen's status-bar look should stay exactly as it is.

In UserWebActivity, initViewsAndEvents calls CalendarTopHelper.attach on the rl_top RelativeLayout and then CalendarTopHelper.setStatusBarDarkMode(this, true). Many other activities make the same pair of calls on their own header view: the install-package, star-select, Wi-Fi password, picture picker, finish, audio file, diary and clear screens. Some pass true, some false, and some leave the flag out. Nothing is broken here. The class name just misleads anyone reading these screens. I am keeping the class as it is and giving it a clearer name, StatusBarHelper, rather than adding a new wrapper, so there is no second path to maintain.

The rename touches the helper's declaration and every import and call site, including files I have not opened yet. I need to search the project for any leftover reference to CalendarTopHelper. The method names and arguments stay the same, so behaviour should not change. A build that compiles, plus a quick look at a dark-icon screen and a light-icon screen, is the check that matters.